When an AppLovin interstitial or rewarded ad fails to load, the backoff retry runs on a background thread pool, while all the listener callbacks run on the UI thread. The reload therefore touches ad state from a different thread than everything else. Retries should run on the UI thread. The tests should check the exact retry timing rather than wall-clock waits, which can be flaky.

In ApplovinInterTool and ApplovinRewardTool, the failure handler increments retryAttempt and computes a delay of 2^min(6, retryAttempt) seconds, so the waits are 2, 4 and so on. It then schedules the reload with TaskManager.execThreadPoolTaskDelay. The reload re-enters loadAd, or reloadAdAfterDelay, on a pool thread, while every other state change happens in callbacks on the UI thread. I'll switch both tools to TaskManager.execTaskOnUIThreadDelay and keep the delay math as it is. I'll also note in the comments that the retry runs on the UI thread. The threading is fixed at the source, so no locking inside the tools is needed.

Once retries run on the UI thread, the tests can drive them with AppRun.idle instead of polling with waitFor and reading System.currentTimeMillis. That makes the backoff check deterministic. In the interstitial test I'll advance 1800 ms and assert one failure, then advance 200 ms more and assert two. After that, 3800 ms should still show two failures and another 200 ms should show three. That pins the 2 s and 4 s steps at their edges. Where a test currently waits for ad::isReady, I'll idle a fixed span and then assert isReady. I'll check that 8000 ms for the interstitial and 2000 ms for the rewarded ad cover the next pending retry.